When a SectionData is passed through a Parcel, for example between screens or across process restore, its topic-type progress and section-group values come back missing. The receiving side loses this state, so progress and grouping can appear wrong. Both fields should round-trip through parcelling intact.

The writeToParcel of SectionData currently ends after knowledgeWords, which is written behind an int marker (0 for null, 1 followed by the object). The matching CREATOR reads fields in the same order and stops at knowledgeWords. The class already has topicTypeProgress and sectionGroup properties, but neither is written nor read, so after unparcelling they probably fall back to their constructor defaults. I append both at the end of writeToParcel and read them in the same order in the CREATOR, because the read order has to match the write order exactly.

topicTypeProgress is a nullable Int, and a bare readInt cannot express null. So I reuse the file's existing marker style: write 0 for null, otherwise write 1 and then the value. sectionGroup is a String, and writeString/readString already handle null, so it needs no marker. A test should parcel instances where topicTypeProgress is null and where it is set, and where sectionGroup is null and where it is non-null. Each should unparcel to an equal object.